Several activities cast `mActivity` to `AppCompatActivity` or `ViewModelStoreOwner`, and one casts `MyGlideEngine` to `ImageEngine`. These casts appear unnecessary, draw "no cast needed" warnings and hide real build warnings. They should be cleaned up without changing behaviour on any screen.

`EventDetailsActivity` builds its `EventListViewModel` with `ViewModelProvider(mActivity as ViewModelStoreOwner)`. The photo-viewer call sites pass `mActivity as AppCompatActivity` to `PhotoViewerUtil.showPhotoViewer`. `ProvideCluesActivity` passes `MyGlideEngine() as ImageEngine` to Matisse. Kotlin flags casts that add nothing. That probably means `mActivity` in `BaseActivity` is already declared as an `AppCompatActivity`, which is also a `ViewModelStoreOwner`. `MyGlideEngine` probably already implements `ImageEngine`. I still need to check both declarations, because if `mActivity` is typed more loosely, dropping the casts will not compile. Suppressing the warnings or keeping the casts "for clarity" would only hide a type that is already right.

Removing the casts leaves the `AppCompatActivity`, `ViewModelStoreOwner` and `ImageEngine` imports unused, so those go too. The `ViewModelProvider` still receives the activity itself, so the like/collection view model stays activity-scoped. The project should build with those cast warnings gone. The photo viewer and Matisse picker should still open from each screen.